In the dynamic main screen's footer loop, each footer entry gets copied into a menu model object that is never used afterward. This dead code clutters the loop and keeps an unneeded dependency on the menu model class. The setup should do only the work that builds the pages.

Inside DynamicMainActivity, the loop over footerBeans builds a MenusMode for each FooterBean. It sets the id from getTypeID, the name from getTitle, and also the flag and urlSite. As far as I can tell, mode2 is never read later in the loop. The comment that follows says that only flags 19, 4 and 22 add a page, and the rest of the body probably branches on the footer bean itself. That makes the object dead allocation. Deleting the construction block and the MenusMode import is the simplest fix. I could start using the object instead, but nothing in the loop seems to need it.

Before deleting it, I need to confirm that no later statement in the loop still mentions mode2. Otherwise the file won't compile. The setters might have side effects, so I should take a quick look at them too, though they are probably plain field assignments. A test should check that the pages and footer tabs built for flags 19, 4 and 22 are unchanged, and that other flags still add no page.